Many methods across the codebase use placeholder parameter and variable names such as `str`, `s`, `list`, `i`, `i1` and `i2`. These names say nothing about what the values are. Rename them to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In `RpEndStrokeTextView.measureTextWidth`, the parameter is called `str`. The method returns 0 when `str` is null or empty. Otherwise it creates a `Paint`, sets the text size, and returns `measureText(str)`. The Javadoc also documents the parameter as `str`. The name is generic, while the value is always the text being measured. Renaming it to `text` matches what `DimenUtils.getTextBounds` uses for the same idea, so both text-measuring helpers read alike.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change. The Javadoc `@param` tag has to be updated along with the parameter, or the docs will fall out of sync. The null/empty check and the `measureText` call stay exactly as they are. Nothing new needs a test. Any existing check that null or empty input returns 0 and other input returns the paint width should still pass unchanged.